Handlers in the app switch on raw numeric message codes such as 6102 and 6108. HttpHelper sends these same codes from many places. Nothing ties the sender to the receiver, so a typo or a reused number fails silently. Readers also need the Chinese comments to know what each number means. Each code should have a single named, shared definition that both senders and handlers refer to.

In SelectProjectActivity the handler matches 6102, which carries a MerchantsDetail whose price JSON fills the project list. It also matches 6108, which opens UploadPersonalPhotoActivity once the project info is saved. HttpHelper sends those numbers as literals in its merchant-detail request and in its price-saving request. Other screens copy the same literals, for example 6103 and 6115. The only link between a sender and its handler is that the integer matches by hand. I want one class of named constants in the lib package that HttpHelper and every handler import. The value behind each name has to stay what it was so routing does not change.

The constants must be compile-time constants, because Java rejects a non-constant expression as a case label. Some codes, such as the district and warning codes, probably already have named fields on HttpHelper, and I reference those instead of duplicating them. Any other class that still switches on these literals needs a look. A test should confirm the merchant-detail and price messages still reach this activity's cases.